The generated binding classes, including the RecyclerView list binding, override lifecycle methods under unclear one-letter names and do not handle variable assignment. They should expose the standard data-binding API names and behaviour, so the framework and callers can use them and readers can follow them.

Today this binding overrides `B(int, int, Object)`, `q()`, `w()` and `y()`, and `y()` calls `D()`. From their bodies, these are the field-change hook (always false), the bind pass (clears `dirtyFlags`), the pending check (`dirtyFlags != 0`) and invalidate-all (sets the flag to 1, then requests a rebind). I rename them to what they do: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The field-change hook also takes its arguments in the order index, object, field id. I only move the parameters and leave the body alone. The bodies stay the same, so behaviour does not change.

There is no override for `setVariable` yet. The layout declares no variables, so it should return false. These names must match the base class, so `ListLayoutBinding` and `ViewDataBinding` probably need the same renames, including `A` to `mapBindings` and `f_2` to `DataBindingComponent`. That still needs a look. The other generated bindings already have the same treatment, so this one needs it too or it will stop compiling. A test should check four things. A new binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. `setVariable` returns false.